View bindings in our activities can be written two ways: as an Activity extension, and as a top-level helper that takes the activity explicitly as its first argument. The redundant overload clutters the API and makes call sites noisy. We want a single binding style that activities use without passing `this`.

Right now the binding helpers file defines `Activity.bindView(idRes)`, which lazily calls `findViewById`. It also defines a top-level `bindView(activity, idRes)`, annotated `@JvmName("bindViewOf")`, that only forwards to the extension. SettingsActivity and HomeActivity use the two-argument form everywhere, e.g. `bindView(this, R.id.txtTitle)`. Inside an activity the extension already resolves against the implicit receiver, so passing `this` adds nothing.

I am deleting the forwarding overload rather than keeping it deprecated, because removing it makes the compiler flag every leftover call. Its JVM name was probably only there to avoid a signature clash. SettingsActivity's six properties and HomeActivity's ten move to `bindView(R.id.…)`, and each generic type still comes from the declared property type. Behaviour does not change, since the wrapper only delegated. Other callers of the two-argument form still need a look. While I'm tidying, BaseActivity's `setStatusBarColor` drops its redundant `val window = window` shadow. A smoke test that both screens inflate and resolve their views is enough.